When a line's package number refers to a package that is no longer active, the package chooser dialog ends up with an empty entry in its preselection. The dialog should open normally with nothing preselected for that line, and not carry an invalid entry into the chooser.

The dialog preselects the package already on the line. It does this by passing the result of TrelastUtil.getAktivePakkeByPakkenrVareid(line.getPakkenr(), line.getVareid()) straight into selectedPackages whenever the package number is non-blank. The comment already says the lookup may return null when the package is no longer active, but nothing guards against it. So a null goes into the list and is handed to PackageChooserController, which probably expects real trelast_pakkeObject entries and could fail or show an empty row.

The fix is to hold the lookup result in a local and add it only when it is not null. A stale package number then just means no preselection. I am keeping the filter at this call site rather than making the controller null-tolerant, because the comment documents the null right here and other users of the controller should not have to deal with it. Blank or null pakkenr is still skipped as before. A test should pin down that an inactive package number gives an empty selectedPackages, and that an active one is still preselected.